The text orientation scanner factory still takes the old module type and reads a one-letter dependency flag. The sibling detector and recognizer providers are moving to the new module type and readable flag names. This factory must follow so the wiring stays consistent and compiles.

Right now the factory stores an AppComponent as its module and picks its scanner by reading DependenciesCheckUtils.h together with sapManager.hasFeature(SdkFeature.TextOrientationDetection). When both hold, it builds a TextOrientationDetector with the BlobManager. Otherwise it takes the fallback branch, and because the && short-circuits, hasFeature is never called when h is false. The cheque, EHIC, disability certificate and multiple-objects providers now take AppModule2 and read hasP2Module, hasP3Module or hasP4Module. That leaves this factory out of step with its siblings, and probably with whatever constructs it.

I'll do a straight rename rather than keep an alias for the old type or flag, so the DI code has one vocabulary. The multiple-objects provider gates on the same flag, so I'll use hasP2Module here too. Behaviour stays the same: same gate, same short-circuit, same two branches. Callers of the constructor need a look so they pass an AppModule2. The fallback comment still says h and b, so I'll bring its wording in line. A test should check three cases. With the flag false, the fallback is built and hasFeature is not called. With the flag true and the feature present, the detector is built on the supplied BlobManager. With the flag true but the feature absent, the fallback is built.